The gesture loading task holds its activity in a raw, untyped weak reference and has to cast whatever comes back each time it reads it. The compiler reports raw-type warnings and cannot check the type. The task should hold a properly typed reference, matching the other background tasks, with behaviour unchanged.

GestureLoadTask keeps a raw WeakReference to the GestureManageActivity. In doInBackground and onPostExecute it calls activityRef.get() and casts the result to GestureManageActivity. The raw type produces compiler warnings. It also means a wrong type placed in the reference would only fail at runtime, at the cast. If I parameterize the field and the constructor call as WeakReference<GestureManageActivity>, the casts are no longer needed and the compiler checks the type.

The null checks must stay as they are. doInBackground returns null when the activity is gone, and onPostExecute skips its work, including clearing activity.loadTask, when the activity is null. I could also make the task itself generic over its params and results, but that would touch the Object-based signatures and callers. The other tasks, MainGuideTask, AddGestureSaveTask and GestureEditorSaveTask, get the same typed-reference treatment, so the code stays consistent. No test should see any difference: load behaviour and the null-activity paths stay the same.